The touch handler in PregnantCircle caches the arc's center behind a comparison that only guards reassigning the same values. This adds noise and makes the center calculation harder to read. It should be simplified without changing how touches are interpreted.

Right now the onTouch listener on rootView compares halfHeight and halfWidth against arcLayout's current height and width divided by two, and reassigns them only when either differs. The values written inside that branch are exactly the values being compared. So whether the branch runs or not, both fields end up equal to arcLayout.getHeight() / 2 and arcLayout.getWidth() / 2. The guard saves nothing and suggests a caching concern that does not really exist. The cost of the getters is trivial next to handling a touch event.

I'll assign both fields on every touch and reword the comment to say the center comes from the arc's current size each time. Integer division behaves the same as before, and the later maths, which subtracts halfWidth from event.getX() with y pointing up, is untouched. A test only needs to confirm that touch positions map to the same angles before and after, including after the arc is resized.